The checkout sheet reaches several shared content holders and one string helper through names that don't say what they are. The stepper's minus and plus buttons, the coupon field's label, the apply button's content and the concatenation used for the savings line all go by vague names. Those shared names are being made clearer, and the checkout sheet has to use the new ones so it keeps building. What users see must not change: the stepper bounds, the coupon row and the "You save …" line all stay as they are.

Right now the billing row in CheckoutSheet draws a stepper. The minus button is enabled only while periodCountState is above 1 and the sheet is not locked. The plus button is enabled only while the count is below 24 and not locked. Between them sits the "N × unitLabel" text. Further down, a text field takes the coupon code, with a label from HeaderTextStyles.couponFieldLabel. A text button applies the coupon, with content from HeaderTextStyles.applyButtonContent. When the quote has a discount above 0.0, a line built with AndroidUtils.concat reads "You save", then the symbol, then the discount formatted with "%.2f". The stepper icons come from HeaderTextStyles.decreaseContent and increaseContent.

The trouble is only in naming. "decreaseContent" and "increaseContent" hide that these hold the icons for fewer and more periods. "couponFieldLabel" is really the title for the coupon code. "applyButtonContent" is just the apply button. "concat" on AndroidUtils doesn't say it joins strings. The shared holders are probably being renamed in the same pass, so I point this sheet at fewerIcon, moreIcon, couponCodeTitle, applyButton and concatStrings.

I could leave the old fields in place as aliases that forward to the new ones. That would spare every caller, but two names for one holder invite drift, and the old vague names would keep coming back in new code. A plain rename lets the compiler find every stale reference, which is what I want. I also keep everything else in each call the same: the enabled expressions, the modifiers, the changed and default masks such as 1572870 and 58, and the keyboard options. Only the holder or helper reference changes, so recomposition and skipping behave as before.

There is no behavior edge case of its own here. The ones worth guarding are the existing ones. At count 1 the minus button must stay disabled, and at 24 the plus button must stay disabled. While locked, both must stay disabled. The savings line must appear only when the quote is non-null and its discount is strictly above zero. The coupon controls must follow z2 for their enabled state as before. Other screens that use HeaderTextStyles or AndroidUtils.concat probably need the same update, and I still need to check for them across the project before building.

A test should render the sheet and pin down that nothing moved. At count 1, and while locked, the minus button is disabled. At 24 the plus button is disabled. A count of 3 shows "3 × " followed by the unit label. The coupon field shows its title, and the apply button shows its content. With symbol "$" and discount 4.5, the line reads "You save $4.50" under a locale that uses a dot for decimals. With a zero discount, or no quote, no savings line appears. A simple unit check that concatStrings joins its arguments in order would also cover the helper rename.